Several public members of Tone4 and its inner Cmr class have misspelled names: zhyuin instead of zhuyin, getCmfTypeList instead of getCmrTypeList, and a stray trailing zero in getDebugInfo0. Callers have to write the typos. Names should match what the members represent, and callers should be updated.

Tone4.Cmr reads the "zhuyin" key from its JSON but exposes it as a property called zhyuin. Its accessor for cmrMutableTypeList is named getCmfTypeList, although the class is Cmr. The outer getDebugInfo0 carries a suffix that is unclear, since there is no other getDebugInfo variant beside it. None of this is a behavior bug. The values and the read-only list view stay exactly as they are. The names simply don't match the data, and every caller has to copy the mistakes.

I'll rename all three in place instead of adding correctly named aliases. Keeping both names would leave the typos in use. TonePageFragment passes tone4.cmr?.zhyuin to setCharAndZy, so that call has to switch to zhuyin. The other two names still need a project-wide search for callers. Since this is a pure rename, a clean compile is the main check. A small test could also confirm that tone4.Cmr("{\"zhuyin\":...}").zhuyin returns the value and that getCmrTypeList reflects the internal list.